KeyEntry and the code around it build messages through a shaded protobuf builder called z_2, with calls like d(), b and a() that say nothing about what they do. I want the real protobuf builder names used instead, so maintainers can read and check the key-building code.

Right now KeyEntry.newBuilder returns a z_2 made from a fresh KeyEntry and a copy function. Callers elsewhere call d() before each setter, reach into the field b for the instance, and finish with a(). None of these names tell a reader that d is a copy-on-write step, b is the message under construction, or a builds a partial result. KeysetBuilder extends the same z_2. I am switching the import and return type to GeneratedMessageLite.Builder and the constructor call to match. Keeping the constructor arguments, the new KeyEntry and the copy lambda, means the build behaviour probably stays as it is.

This only works if every user moves to the new names together. KeysetBuilder's superclass changes, and AdEventRouter's calls become copyOnWrite, instance and buildPartial. Any other class still importing z_2 needs a look. A test should build a KeyEntry through newBuilder, set key data, ID, enabled and prefix type, and check that the built entry holds all of them. It should also check that an entry that is already built does not change when the builder is used again.